The output page fragment is hard to follow because of unclear names. The local holding the device-table offset for output channels is called `tempNunComp`, which says nothing about its role. The mute setter on the volume layout is called `setInputMuteState` even though the output page uses it too. The send helper takes an `index` parameter that is really a one-based channel number. I want these names to state what they mean, consistently across pages, with no change in behaviour. Mute, gain and name updates must keep reaching the same channels.

In the output fragment's handler, a single control update gets its channel layout by subtracting a start offset from the device index. The offset is 219, or 321 when `Config.IS_HAVE_DOUBLE_DSP == 1`. If `getSingleVolumeLayout` returns null, which happens for an addition channel, the handler breaks out. Otherwise it switches on the item: 1 sets mute, 3 and 10 move the slider to the value divided by 100 (with a different final flag), and 5 rebuilds the channel name from packed values. `getSendVerControlData` does the reverse mapping, building a `VertexControlData` at `index - 1 + offset`. Both places call that offset `tempNunComp`, and the name gives no hint that it is the output channels' starting index in the device parameter table. The comment above it is the only explanation.

I plan to rename the local to `outStartIndex` in both the handler and `getSendVerControlData`. The values 219 and 321 and the double-DSP condition stay the same. I also considered pulling the offset into one shared field or helper, since the same if-block appears twice. I'm leaving that for now. This pass is a rename only, and merging the logic would change the structure of two places whose behaviour I want to keep identical and easy to review. With the same name in both places, the duplication is at least obvious for a later pass.

The parameter of `getSendVerControlData` is named `index`, but the doc comment says it is a one-based layout number: channel 3 becomes 2 + 219 = 221. Calling it `index` invites confusion with the device index that the method returns, so I'm renaming it to `num`. That matches the `currentNum` the volume layout passes to its callback. The arithmetic `num - 1 + outStartIndex` stays as it was.

The mute setter is the part that reaches beyond this file. `setInputMuteState` is called from both the input and output fragments: from the single-update path and from both bulk loops over `output_mute` and `input_mute`. The "Input" in the name is misleading. In the volume layout, the backing field `flag`, which holds 0 for normal and 1 for muted, becomes `muteState`. The click toggle keeps switching between 0 and 1 and keeps reporting the new state through `xputStateChanged`. I'm renaming the setter to `setMuteState` and updating every caller in both fragments together. The method definition in the volume layout still needs a look to confirm it is renamed in step; otherwise the build breaks. I also need to search the rest of the project for any remaining `setInputMuteState` callers.

I'm not touching the edge cases, and I need to keep them intact. The null guard before the item switch still protects addition channels. In the bulk loops, the output side still skips entries at or beyond `Config.TOTAL_OUTPUT_NUM - Config.ADDITION_CHANNEL_NUM`. The input side keeps its bound that adds `Config.IS_HAVE_AEC2`. The slider calls keep their `/ 100f` scaling and their different third boolean for items 3 and 10.

Since nothing should behave differently, tests should check that the mappings still hold. For a single DSP, device index 221 should update the layout at position 2. With double DSP, 323 should map to position 2. For an index with no layout, the handler should return without an exception. `getSendVerControlData(3, item, v)` should produce a device index of 221, or 323 with double DSP, with `v` in `val[0]`. Mute updates from both the single and bulk paths should change the layout's mute image and state. Clicking the mute button should still report 1 and then 0.